The configuration-processing tests do not check that targeting sees the tag groups set on the user. A condition on a tag group such as "plan" could stop matching and nothing would fail. The tests also share state: setup is skipped after the first test, so later tests run against whatever the first one built. The bucketing check recomputes the expected variant from the app key, the session and the experiment id, so it breaks if those hashing inputs change. The tests should cover tag-group targeting, start from a fresh setup each time, and assert bucketing without copying its inputs.

Right now `start()` calls `Apptimize.setup` with the application and "key", then takes `InitSequence.sdkClient` and adds the observer. `Apptimize.initialized` stays set after the first test, so setup probably returns early for every later test. That means `InitSequence.sdkClient`, `runtime`, `userStates` and `tagGroups` are built once and shared. A test that writes a tag group would then leak into the next one. So I reset `Apptimize.initialized` to false before calling setup, and each test gets its own sequence.

The bucketing check builds `new RuleVisitor("key", null, null).bucket(7, 2) == 0` to predict the variant. That copies how the visitor hashes: the app key, no session, and the experiment id. It tells me little beyond what the processing already computes, and it breaks if any of those inputs move. What matters is that the user lands in exactly one of the two variants and gets that variant's values together. So I take `first` from whether "only71" is present, then assert the colour matches it and "only72" is absent exactly when "only71" is present.

The test that sends an empty event only proved that the snapshot's ids and names are empty and that the observer result and the config refresher state stay null, because those are handed on after the bridge call. I move those two null checks onto the end of the visitors test. They hold there too, and a separate test with an empty event adds nothing.

The new coverage is targeting by tag group. I build a `Condition` through its private constructor: a `ListTarget` on "plan", `Operator.ANY_IN_SET`, and the set {"gold"}. It goes on a segment of variant 91 that sets "perk" to 1. Calling `InitSequence.tagGroups.a("plan", {"gold"})` throws a NullPointerException partway through, where the upload step runs. The user state is written before that point, though. So I assert the throw, then assert that `userStates.z()` holds "gold" under "plan" and that `userStates.state().getGroups()` returns the same map. After that, processing the event must give "perk" the value 1, which shows the condition reads the groups the channel stores. The exception comes from the upload path, so I pin it with `assertThrows` rather than trying to work around it.

In the other test class, the `variant` helper reaches `ConfigItem`'s segments through reflection on a "segments" field. I switch it to `getChildren()`, which the new test uses as well. That drops the `Field` import, the unchecked suppression and the `throws Exception`, and the helpers in both classes then build variants the same way.